On the detail screens, the title bar switches between transparent and solid white based on scroll. Once the header scrolls fully off and the next list row reaches the top, the bar flips back to transparent over content. It should stay solid until the user returns near the top.

Right now onScroll reads mlistView.getChildAt(0) and uses -sview.getTop() as the scroll distance. That works only while the header is the first visible child. Once the header leaves the screen, child 0 is a regular row whose top offset starts near zero again. So the distance falls under 200, and the transparent overlay returns in the middle of the content. I'll measure against headView directly instead. I'll also treat the header as scrolled past whenever firstVisibleItem is at or beyond mlistView.getHeaderViewsCount(). A detached or recycled header's getTop() probably can't be trusted, so the position check covers that case.

I'm keeping the sview null guard so nothing runs before layout. The same pattern appears in several activities: ScenicSpotDetail, AboutMe, FindDetail, IndigeneDetail, SelectionInDetail, MineHome and TeseDetail. Each gets the same fix. TeseDetail names the parameter arg1. A test should fling well past the header and confirm the white bar stays visible, then scroll back near the top and confirm the transparent bar returns.